On the profile screen, the address and its country are shown in separate rows. If the user changes the country in the Country row and then opens the address form again through "Enter the address manually", the form does not start with the country that row shows. Saving can then bring back an older country. The form should open with the country currently shown in the Country row, and that country should still be shown after Save, after signing out and in again, and after the profile is reopened. Otherwise a correction the user has just made is quietly undone.

When the address search returns and asks for the form, the pickAddress callback in ProfileActivity launches fillAddress with the address it was handed. If there is none, it uses the view model's address from uiState, and if that is missing too, a default address. The country the user picked in its own row sits in uiState's addressCountry, and the form is never given it. The form's country field therefore comes from whichever address object was used, which can carry a different countryCode. When the form is saved, updateAddress probably writes that stale country back over the one in the row.

The smallest fix is in the launch itself. I keep the same fallback chain to choose the base address, then copy it with countryCode taken from addressCountry when that is set, and otherwise keep the base address's own code. This changes only what the form is seeded with. Another option is to make the form's save logic ignore the country, but the form has to show the right country so the user sees what will be saved, so seeding it is the better fix. If addressCountry is null, for example on a profile where the country has never been chosen separately, the form falls back to the address's code, so nothing changes for that case. The branch where the search returns a finished address without asking for the form I leave alone.

The profile test needs to extend the flow it already has. After the country is set to Spain in its row, the test should tap the address row again, choose "enter manually" in the search, and then assert that the form's country field reads "España". It should then type a new street, "14 rue des Lilas", save, and wait for that street to appear on the profile. The test also has to idle the main looper for a while before asserting that the Country row still reads Spain. That way a late write-back after Save would have time to show up.

The final check after signing out and in must now expect "14 rue des Lilas" instead of the earlier "12 rue des Lilas", still together with Lyon, Italy and Spain. The header comment should also mention that a reopened form starts with the row's country and keeps it.